In `showWarningDialog`, the camera fragment names its two local dialog listeners in ALL_CAPS, as if they were static constants. This misleads readers and breaks the project's Java naming conventions. The same habit shows up elsewhere, for example a local tag variable in the logcat logger. The locals should use ordinary camelCase names, and the dialog should behave exactly as it does today.

`showWarningDialog` creates two anonymous listeners as locals, `DIALOG_CLICK_LISTENER` and `DIALOG_CANCEL_LISTENER`. It passes them to the AlertDialog builder. The click listener serves both the negative and the positive button, and the cancel listener clears `mWarningDialog`. The upper-case names suggest static final fields, yet these are new objects built on every call. That misleads anyone reading the code and probably trips style checks. I could promote them to real fields so the names fit, but the listeners touch instance state such as `mWarningDialog`, and nothing is gained by keeping them around. The simpler fix is to keep them local and rename them `clickListener` and `cancelListener`.

Their scope ends inside the method, so the only references to update are the three builder calls: `setOnCancelListener`, `setNegativeButton` and `setPositiveButton`. Behaviour does not change. The same cleanup belongs with the logger's local `TAG`, which becomes `tag`. No new test is needed. A compile and the existing checks should confirm that nothing else referred to the old names.